On the collaboration detail screen there are two gaps. The description a lawyer writes when publishing a collaboration never appears: the info block shows items like the handling date but not the description, so anyone looking at the request has to guess what help is wanted. Also, when the publisher cancels a collaboration and picks a reason in the close-reason dialog, that reason is dropped and the cancel request reaches the server without it. The detail screen should show the description, and a cancellation should carry the reason the user chose.

Right now the detail activity builds every request through params(int scalingLawyerId). It fills a CollaborationParam with the collaboration id and the scaling lawyer id, adds base info, and signs it. The cancel flow opens CloseReasonDialog, and onReasonSubmitted gets a reason string. It then calls postCollaborationCancel with params(0), so the reason goes nowhere. On the display side, the info text adds the date only if detail.getDate() is non-empty. The collaboration VO has no describe field at all, so even if the server returns one, the client never reads it.

For the reason, I'll add a cancel_reason field and setter to CollaborationParam. I'll also widen params to take a second argument for the cancel reason. The other option is a separate cancelParams helper, but one helper with an explicit argument keeps a single signing path and makes each call site state what it sends. Detail, accept and the pick-a-bidder call (postCollaborationReject with the chosen lawyer id) pass null. Cancel passes the dialog's reason. A null reason probably gets left out by the signing and serialization code when the field is unset, as the other optional fields already are. That still needs a look in RequestHelper.buildSignedParams, because a literal null in the signed map would change the signature on the other endpoints.

For the description, LawyerCollaborationVO needs a describe field. Its getter returns "" when the field is null, the same way getDate does, so the activity can use the same isEmpty guard and append "\n协作描述：" plus the text after the date line. An older collaboration with no description then shows no empty label. I'm putting it last so the block keeps its current order and only grows at the end.

The publish-flow Robolectric test already follows the new collaboration into LawyerCooperationDetailActivity. I'll extend it to build that activity from the forwarded intent and wait until tv_info ends with the description line for the text it published, "需要上海律师代为出庭". That proves the description makes the round trip to the screen. The test's text helper should take a plain Activity so it works for both screens. A test could also pin down that the cancel request contains cancel_reason equal to the reason chosen in the dialog, and that the other requests don't send it.